The jobs test for the app shell turns on a coloured lamp and checks that the backend records a colour, but nothing checks what the screen shows. The colour swatch in the centre of the lamp's arc should be confirmed to display the chosen hue, so a broken swatch gets caught.

Today the test opens the lamp, clicks R.id.name and then R.id.colored, and waits until the lamp's "switchColor_rgb" element has a non-null colour and level "on". Then it goes back. That proves the command reached the device model. It says nothing about the view with id R.id.color in the arc's centre, which is meant to reflect that colour. A regression where the swatch keeps a stale or default fill would pass unnoticed.

I'll add a waitFor on that view before the back press. It reads the background as a GradientDrawable, takes its color state list, and accepts only when defaultColor equals Color.RED, since red is the hue the arc starts at. Polling with waitFor matters because the swatch probably updates asynchronously after the device state changes. The safe cast makes a missing view or a different drawable type simply keep waiting, not crash. This needs imports of Color and GradientDrawable. It also assumes the swatch is a GradientDrawable with a solid colour set, which still needs a look in the layout.